The Hero fields are misnamed, and the game view code reads wrongly because of it. The hero's hit points are held in a field called startX. The counter for the death fall is called jumpCooldown, and the method that starts the fall is called jump(). Anyone reading GameView, Enemy or the tests is led to think about positions and jumping when the code is really about health and dying. Comments have grown up only to explain the mismatch. The names should say what the values and the method mean. Gameplay, saved values and test behaviour must stay exactly the same.

In GameView, players.startX is set from saveHealth when a save is restored. It is reset to 5 on a new game and copied back into saveHealth when saving. It also picks the glyph in the HUD font strip, through the offset x - (players.startX << 3). players.jumpCooldown controls the run loop in three ways. When it is 0, input is read and leaving the room bounds triggers initLevels(). When it is 1, state drops to 3 and the substage reloads. In Hero, jump() is not a jump at all. It runs only when the hero is off the ground and sets an 80-tick ballistic fall. hit() calls it when startX reaches 0, and falling to tile row 32 calls it too. So startX is health, jumpCooldown is a death timer, and jump() means die. The only cause of the confusion is the names.

I am renaming rather than adding accessor wrappers or comments. The existing comment in reset() is there only to say that startX holds the saved hp, and another one keeps explaining "the sequence". Clear names remove the need for both. In Hero, startX becomes health, jumpCooldown becomes deathTimer, and jump() becomes die(), with the comments reworded to match. In GameView, every read and write of these fields has to follow the rename. That covers the restore path, the new-game reset, saving, the HUD draw, the input gate, the reload check and the room-exit check. Enemy uses them too: the pickup sets health to 8, and contact damage from several enemy types calls die().

This must be a pure rename. The conditions stay the same: deathTimer == 0 and == 1, and the initial value of 80. The save and restore of health through saveHealth must keep round-tripping. The tests also refer to the fields by name. Some use plain field access and some use reflection through string lookups such as hero("startX"). Those strings will not fail to compile after the rename, so they must be updated by hand or those tests will fail at runtime. The tests should keep pinning down that two hits leave health at 1 and that a lethal hit sets deathTimer to 80. They should also check that reloading a room restores ammo 8 and health 5.